When the pond detail request comes back with no data, the pond details screen still sends the open-list request, and that request's handler expects the pond from the detail. The loading dialog from initData should close and nothing further should load.

Right now success(PondDetailResponse) builds a JSONObject with pondItem.getId() and, according to the existing comment, sends the open-list request before it ever checks the response. The `if (response == null) return;` comes only after that. So a null detail still triggers the open-list call. The response is passed along so successPondOpenlist can read its pond, which probably fails or shows nothing when there is none. It also seems the loading dialog opened in initData is left to whatever happens downstream. If no detail exists, there is no open list worth fetching.

I'll move the null check to the top of success and call hideLoading() there before returning. I could instead guard inside successPondOpenlist, but that still spends a request on a pond we know nothing about. The request body depends only on pondItem, not on the response, so the order of the checks is the only problem.

The non-null path stays as it is: the request, the toolbar title and the in-place updates of placeholder positions 0 and 1.

A test should confirm that a null response makes no open-list call, calls hideLoading once, and leaves the toolbar and list alone. It should also confirm that a normal response still sends the request with the pondId.